The start-screen test helper hands back only the laid-out activity. The new home-fragment tests, and other tests after them, need the controller behind that activity so they can keep driving its lifecycle. The helper should expose it while still giving callers an easy route to the activity.

Today `StartTest.start()` clears `ModelManager.sInst` and builds the `PixelPaintExpEntry` activity through `Robolectric.buildActivity`. It waits until the first of the first city page's cards has its `iv_card` drawable, then returns only the activity. The `ActivityController` is a local and is thrown away. A test that wants to pause, recreate or destroy the started screen probably needs that controller, and it has no way to get it. The new home-fragment tests call `StartTest.start()` to get a fully loaded home screen, so the helper is where the controller should come from.

I'll change the return type to `ActivityController<PixelPaintExpEntry>` and return the controller. Adding a second helper would copy the wait logic, so I won't. Callers that only want the activity add `.get()`. The one in this file, `startShowsTheFirstCityWithItsCardsAndLevel`, becomes `start().get()`. `HomeFragmentTest` already calls it that way. Any other callers of `start()` still need checking. Since `get()` returns the same activity instance the helper waited on, existing assertions and the screenshot behave exactly as before.